In the quiz screen, the screenshot code keeps the captured image in a field named just `b`. The method that displays the image also names its parameter `b`, so the parameter shadows the field. In a long activity class, a one-letter name says nothing about what it holds and is easy to mix up. The wanted result is a field with a descriptive name that reads clearly where the screenshot is captured, stored and shared. Behaviour must not change.

Right now `showquiz` has a private field `Bitmap b`. `takeScreenshot` clears it to null and, for the CUSTOM type, fills it from `ScreenshotUtils.getScreenShot(rootContent)` while the toolbar, score, counter, Next button and ad are hidden. If it is non-null, the method passes it to `showScreenShotImage`, writes it with `ScreenshotUtils.store` under a name built from the enum, and shares the resulting file. `showScreenShotImage(Bitmap b)` has an empty body, and its parameter shadows the field. The name `b` carries no meaning, and the shadowing makes it unclear which one a reader is looking at.

I will rename the field to `bitmap` everywhere in `takeScreenshot`, and name the parameter of `showScreenShotImage` the same way. The parameter still shadows the field. That is harmless because the method body is empty, and it keeps the parameter's meaning obvious. I could have used a longer name such as `screenshotBitmap`, but `bitmap` is enough inside a screenshot-only method and keeps the lines short. I am doing the same kind of tidy-up in `Quizmenu`, where the connectivity flag `dd` becomes `isConnected`.

This is a pure rename. The null check, the hide/restore of views, the `"screenshot" + screenshotType + ".jpg"` file name and the swallowed exceptions all stay exactly as they are. I still need to check that nothing else in the class, such as a nested listener or a subclass, refers to `b`. Since this is a private field, the compiler will catch any reference I miss. A test only needs to confirm that a CUSTOM screenshot still produces `screenshotCUSTOM.jpg` and reaches the share step.